PagerContent, the full-screen viewer with a pager, edge gradients, a page-count bar, an optional footer, a page indicator and a hint, still declares its function-typed parts with opaque local names. Its interface and the content, onLoaded and onPageTap callbacks use ra5, z95, pa5 and ba5, and it returns ohd.a as its "nothing" result. These types are the standard Kotlin function types and the Kotlin Unit value under other names. The class should be expressed in those standard types, like the other screens being converted, so readers and callers see the real arity of each callback.

PagerContent implements ra5 and takes a z95 content callback, a pa5 onLoaded callback and a ba5 onPageTap callback. When it passes the remembered page-select lambda to PageIndicatorKt.pageIndicator, it casts it to ba5, and it ends invoke by returning ohd.a. In sibling classes such as ComposeLambdaFunction and ComposeScreens, the same aliases are being replaced by kotlin.jvm.functions.Function0 through Function3 and by Unit.INSTANCE. That lets me read them here as Function3 for the three-argument invoke, Function0 for content, Function2 for onLoaded, Function1 for onPageTap, and Unit for ohd. The invoke body takes three arguments that it treats as a box scope, a composer and a changed mask, which fits Function3.

The fix is a rename of types, not a behaviour change. I import the Kotlin function types and Unit, switch the implemented interface, the three field types and the matching constructor parameters, retype the onSelect cast to Function1, and return Unit.INSTANCE. I am deliberately leaving other opaque names such as ei8, lm2, we9 and s83 alone. Nothing here proves what they are, and guessing would be riskier than leaving them as they are. The pager field is declared we9 while the constructor takes s83. I keep that as it is, since it is not part of this conversion.

Other code has to agree with the new types. Whoever constructs PagerContent must pass values typed as Function0, Function2 and Function1. PageIndicatorKt.pageIndicator must accept a Function1, and I probably need to check that its signature is being converted in the same pass. Any code that casts a PagerContent to ra5 also needs updating. A test should show that invoking the content still returns the Unit singleton, and that the page indicator still receives a callable one-argument selector.